Passing a remote server whose host name contains a hyphen (for example "-remote no-such-host:port") is wrongly treated as a following option, so the wizard prompts for a server instead of using it. Also, when the wizard fails to start, it keeps going rather than exiting.

In the remote-server argument parsing, the next argument counts as "not a value" if it contains a "-" anywhere or contains "=". That rejects ordinary host names with hyphens and sets m_promptForServer. The real test for a following option is a leading "-", so I'll use startsWith("-") and keep the "=" check. The second parser, near line 813, currently skips its value only when the next argument contains "-". It should also skip when the argument starts with "/" or contains "=". I'm keeping indexOf("-") there, because that value is a different kind of argument and I don't want to widen what it accepts.

When starting the wizard throws, the catch prints the error and displays the user message, then falls through into panel setup. It should call endWizard(-1) and return. A test should run silent mode with a hyphenated unreachable host. It should then check for exit code 255 and for "The connection to the remote server failed." in the error log, which shows the host was used rather than a prompt.